The coupon item binding no longer matches the rest of the code. It stores and reads the bound coupon through a field name that does not line up with what the binding hierarchy uses. It also asks the Coupon model for its selected flag by an accessor name the model no longer has. The binding should build again and show each coupon's selected state correctly.

Right now `setCoupon` writes the incoming value to `this.coupon` and sets dirty bit `0x1L`. `executeBindings` then reads `this.coupon` into a local `coupon` and, when it is non-null, calls `coupon.isSelected()` to fill `couponSelected2`. A coupon binding outside this hierarchy reads the selected flag with `isSelect()`, so the model probably exposes it under that name, and `isSelected()` no longer resolves. The field name also has to agree with where the coupon field is declared in this hierarchy. I want it as `mCoupon`, the same name the other binding is moving away from, and where each field is declared still needs a look.

The write in `setCoupon` and the read in `executeBindings` must change together. If only one moved, a rebind would read a field that is never set and show empty values. The rest of `executeBindings` stays as it is. That includes the way getters map to the local names (for example `couponDescription` taking `getExpirationTime()`), which looks odd but is a separate concern. When the coupon is null, `couponSelected2` keeps its default of false. A test should bind a coupon whose `isSelect()` returns true, run the pending bindings, and check that the selected state and the text fields come from that coupon. It should also rebind with null and check that selected falls back to false.